The tab bar colours and tab placeholder icon still point at resources carrying an "_h14" suffix. The same suffix appears on the notification channel name, notification text, small icon and widget background. These should point at the plain, unsuffixed resource names so the app keeps building and looking right once the suffixed ones are gone.

Right now MainTabView reads its selected and unselected colours from R.color.main_tab_selected_h14 and R.color.main_tab_unselected_h14 in the constructor. In loadIcon it sets R.drawable.main_tab_icon_h14 as the placeholder before ImageLoader, if initialised, fetches the real icon. The suffix is unclear in meaning and is being dropped, so every reference has to move to main_tab_selected, main_tab_unselected and main_tab_icon. Nothing about when the placeholder appears or how colours are applied changes; only the resource ids differ.

This is a rename across the project, not a local fix. ForegroundService and NotificationModuleService also use main_tab_icon_h14, notification_channel_h14, notification_text_h14 and widget_bg_h14, so they move to the plain names at the same time. Any leftover reference in code or layouts would break the build, so I still need to search for "_h14" and check the resource definitions themselves. A test should check that the tab text colours resolve and that loadIcon falls back to the placeholder when the url is empty.